The like-icon text colouring reads the accent and secondary text colours straight off Theme's fields. Those colours should instead be read through Theme's public accessors, so the comment reply row's like label and icon tint keep following the active theme.

Right now ColorTextBinder, for index 0, tints the TextView's drawable and sets its text colour from theme.accentColor. For index 1 it does the same with theme.secondaryTextColor. Any other index throws. Theme probably exposes these colours as properties with getters now, so reading the raw fields either won't compile or skips whatever the accessor does. I could make the fields public again, but that undoes Theme's encapsulation for one caller. Switching to getAccentColor() and getSecondaryTextColor() is the smaller fix. I keep both calls in each branch reading the same accessor, so the existing comment about tint and text always matching stays true.

The rest of the binder stays as it is: the TextView cast on holder, the $receiver null check, and the throwing default. LikeIconUpdater now takes its view from CommentReplyViewHolder and calls subscribeThemeDefault without the trailing argument. It still builds ColorTextBinder with an index and a view, so the constructor is untouched. A test should emit a theme and check that variant 0 gives both the drawable tint and the text colour the accent colour. Variant 1 should give both the secondary text colour. A second theme emission should update both again.